The subscribed-columns list misbehaves in several ways. A column with no articles can show the picture and texts of another column, because recycled rows keep their old content. Tapping the article area of such a column still tries to open article details without an article id. Scrolling to load the next page does not seem to add to the list the way it should. After I subscribe or unsubscribe elsewhere and come back, the list is not refreshed; only a flag is reset. I want each row to show only its own data, empty columns to do nothing on tap, paging to extend the list, and subscription changes to show up on return.

In the adapter's convert code, the row is filled only when `hasArticles` is true. Otherwise nothing is set, and the comment says so. With a recycled view holder, `info_img`, `title_name`, `time`, `look_num`, `praise_num` and `info` keep whatever the previous column bound. I want an else branch that clears the image with `setImageDrawable(null)` and blanks those texts. It should still set `head_name` to `getColTitle()`, because the column title exists even when there are no articles. I also need to update the comment above the branch so it no longer says nothing is set.

`articleId` is null for an empty column, and the click listener that opens the article details still builds an Intent with it. Hiding or disabling the view would touch layout state that recycling would then have to undo. An early return when `articleId` is null is simpler, though the existing comment says it is still passed on click, so I'll reword it to say details are not opened.

In `onLoadMore`, `pageNum` is incremented and then `getBookedColumn(false)` is called. The refresh path and the new reload path should pass false. Load-more is the one place that should ask for the other mode, so I'll pass true there. I still need to read `getBookedColumn` to confirm what the flag controls, probably whether results are appended or replace the list. The 8000 ms `finishLoadMore` fallback stays as it is.

For `isBookChange` in `onStart`, the static flag is only reset to false, so a subscription change made elsewhere has no visible effect. I'll set `pageNum = 1` and call `getBookedColumn(false)` after clearing it. Resetting the page matters: otherwise the reload would fetch whatever page the user last paged to. The field comment needs to say onStart now reloads. Because the flag is static and shared, any instance that starts first consumes it. That is the existing design and I'm not changing it.

A test should check four things. A list mixing columns with and without articles, scrolled so holders are reused, shows blank fields and the right title for empty columns. Tapping an empty column's article area starts no activity. Loading page two keeps page one's items. Setting `isBookChange` before `onStart` triggers a page-1 fetch and leaves the flag false.